The IPC request manager class is called CommandDispatcher2. The name says nothing about what the class does, and the "2" suggests a throwaway copy. Callers such as NetworkSetup should refer to it by a name that describes its role, and the class itself and every caller should stay the same in behaviour.

Right now NetworkSetup imports CommandDispatcher2, keeps the instance in the mIpcRequestManager field, and builds it after initData. The constructor takes ipcRequestCallBack, the request ResponseDispatcher, the activity context and mJid as the session id. According to its comments, the class is the outer dispatcher: each listener first forwards its response to the matching inner handler. The trouble is only the name. A digit suffix hides what separates this dispatcher from the other dispatchers in the package, so I'm renaming the class to TimedCommandDispatcher. The "Timed" part is probably based on how it handles requests, but I still need to confirm that against the class body.

This is a pure rename. The superclass stays ResponseDispatcher, and the constructor signature and argument order stay the same. In this activity I only touch the import, the field type and the constructor call. The field name mIpcRequestManager stays as it is, so the rest of the activity compiles untouched. Other files that import CommandDispatcher2 still need a search and update. I also need to check for reflection or string references to the old name. No new test is needed, since a successful build plus the existing network-setup flow covers it.